The shortcut install request built in Utilities spells out the "com.android.launcher.action.INSTALL_SHORTCUT" action as a bare string. The receiver that handles it defines its own copy. The two should come from one shared source so they cannot drift apart and silently stop matching.

makeInstallShortcutIntent builds the request for a deep shortcut "in the form InstallShortcutReceiver reads", but it types out the action string by hand. Its extras already use the framework constants Intent.EXTRA_SHORTCUT_INTENT and Intent.EXTRA_SHORTCUT_NAME. So the action is the one piece that could differ from what the receiver expects without any compile error. A typo or a later rename would make every install request go unanswered. The clean fix is to reference InstallShortcutReceiver.ACTION_INSTALL_SHORTCUT and import the receiver class from com.miui.home.launcher.

I still need to confirm that this public constant exists on the receiver and holds the same value. If it doesn't, I have to add it there. The related cleanup in WidgetsListAdapter follows the same idea, moving its literal extra keys to the Intent constants. A test should check that the intent's action equals the receiver's constant and that both extras carry the shortcut intent and its short label.